Test-data setup for the host tests is scattered. Database URLs and SQL helpers live in several places: ICSTestData has its own execute taking arrays of parameter rows, another class has TestRows, and MailboxTestUsers opens its own connections. Each test picks whichever helper it knows, and the batch-of-arrays calls in the ICS database tests are hard to read. I want every test to seed and clean rows through one shared helper. That helper should take plain varargs, default to the ICS database, and name the DCTS database explicitly, so the tests read alike and the connection settings live in one place.

Right now ICSDatabaseTest statically imports C_ICS_URL, C_DCTS_URL and execute from ICSTestData. Every setup statement passes the URL, the SQL, and one or more Object arrays. Each array is one binding of the parameters, so a single call can delete or insert several rows. That is why calls like the USERS delete pass two single-element arrays, and the USERS insert passes two four-element arrays. It works, but the intent is buried under array construction. Meanwhile SendRecoveryTest uses TestRows with C_ICS/C_DCTS and varargs, and ICSServiceDeleteTest opens a Connection through MailboxTestUsers and closes it by hand. That makes three ways to do the same thing.

The cause is simply that each test grew its own helper. The fix I'm going with is a single HostTests class in com.selravia.ics. It holds C_DCTS_URL plus update(sql, args...) against the ICS database, exec(url, sql, args...) for another database, and query for single values. ICSTestData loses its URL constants and execute, and then uses HostTests.update itself. I could keep execute's multi-row array form and just move it, but varargs is what the other tests already use, and it reads better. Multi-row deletes become an IN (?, ?) clause. Multi-row inserts become the same SQL string held in a local, sInsert, with one update call per row.

In this file, every ICS statement becomes update with the parameters inline: the USERS and TRADANETSERVICE setup, the IC deletes by R_USERNO and INTSERVICEREF. The ENT_FILE statements go to the DCTS database, so they use exec(C_DCTS_URL, ...). Since ICSTestData still exists for the pair.send usage, that import probably stays. Only the static imports shift to HostTests.

I need to watch one edge case. The user without a service inserts a null TRADANETSERVICE. With varargs, a null in the middle of a multi-argument call is just an element, so update(sInsert, C_USER_WITHOUT_SERVICE, "G", 30, null) still passes four values. HostTests will need to bind nulls correctly, probably via setObject or a typed null; that still needs a look in its implementation. The DELETE ... IN (?, ?) covers both users in one statement, the same rows the old two-binding delete touched. Ordering matters: deleting USERS before TRADANETSERVICE and inserting the service before the user keeps any reference intact, and I'm keeping that order.

Other files must move with this. ICSServiceDeleteTest drops its manual Connection and try/finally in favour of HostTests.update and HostTests.query. SendRecoveryTest switches from TestRows to HostTests. ICSTestData's constructor rewrites its seeding the same way. Any remaining users of ICSTestData.C_ICS_URL, execute, TestRows or MailboxTestUsers.connect/update need to be found and moved. After that those helpers can probably go.

For testing, the existing assertions are the check that setup behaves identically. profileSelectKeepsAUserWithoutATradanetService must still find the user with the service and keep the one with a null service. serviceReferenceMapsAreReadBack must still read "981000000000000003" back from the DCTS database, which confirms exec targets the right URL. sendEngineTakesAUniqueConstraintErrorForADuplicateSend still starts from a clean IC row. Rerunning these twice in a row should pin down that the deletes fully clear earlier data.